The doctor list's `getData` keeps a separate copy of `page` alongside the live field, even though stale responses are already dropped. That extra state makes readers wonder whether the two values can differ. I want the function simpler, with refresh and load-more behaving exactly as today.

Today `getData` copies `page` into `requestPage`, passes that copy to `RequestHelper.doctorList`, and checks it again in the callback to decide whether to clear `list` before adding the new rows. The callback already bails out unless `seq` still equals `requestSeq`, so only the most recent call's response is ever applied. If `page` is only changed just before `getData` runs, then by the time an accepted response arrives, `page` still holds the value that was sent. That makes the copy redundant, so I can read `page` directly in both places. Refresh probably sets it to 1 and load-more probably increments it, but I still need to check every place that writes `page`.

The risk is any code that changes `page` without starting a new request. With the copy gone, such a write would change whether an in-flight page-1 response clears the list. I'll search for those writes before relying on this. The clear-on-arrival behaviour and the finishing of both refresh and load-more indicators stay as they are. A test should start a refresh and then a load-more in quick succession and check that only the later response is applied. It should also check that a page-1 response replaces the list while other pages append, and that the old rows stay visible until the page-1 response arrives.